The landing-page view holders in the mother, finance, electrical, toys and other category adapters have Butter Knife annotations with no view ids: bare @BindView on fields and bare @OnClick on handlers. Because of this, the title, description, recycler view and tag views are never tied to their layout elements. The "more" links and the product and promotion taps are never wired either, so landing promotions cannot render or respond. Each annotation needs the id of the view it refers to, so binding and click handling work again across every landing adapter.

Today each view holder, such as MnmPromotionViewHolder and CommonPromotionViewHolder in this adapter, declares fields like titleTv, descriptionTv, mnmRv, productRv and mIvMabsRefIdTag under a bare @BindView. The click handlers mnmPromoMore, skuPromoMore, clickProductLeft, clickProductRight, clickPromotionLeft and clickPromotionRight sit under a bare @OnClick. Butter Knife resolves the target view from the annotation's value. With no id given, it has nothing to look up, so these holders cannot bind their views or receive taps.

The fix is to give every annotation its resource id. The ids follow the layout naming used throughout: tvTitle and tvDescription for the headers, rvMixAndMatch for the mix-and-match list, rvSku for the SKU list, ivMabsRefIdTag for the tag image, and llMore for the "more" row. The pi-product holder's taps map to ivLeftImage, ivRightImage, tvLeftPromotionText and tvRightPromotionText. I could replace the annotations with manual findViewById and setOnClickListener calls in each constructor. The holders are already built around Butter Knife, though, and their constructors probably call the bind step, so filling in the ids is the smallest and most consistent change. The same ids show up in the sibling finance, electrical and toys adapters, which suggests the layouts are shared.

I keep the handler bodies as they are. The null guards on mMnmPromo and mSkuPromo still drop taps that arrive before the first bind. The product taps still go through HKTVmall.getClickEventDetector().onEvent(null), while the promotion-text taps skip that detector and act only when the product has a promotion link. Two things need care. A holder whose layout lacks one of these ids would fail at bind time, so I need to check each holder's inflated layout for every id I name. Both promotion holders reuse tvTitle, tvDescription and llMore, which is fine because each holder binds against its own item view.

The same gap exists in the other landing adapters: finance, electrical, toys and more. All of them have to be fixed the same way, or those screens stay broken. The electrical adapter's large product holder has many fields, including the header image block, the left and right image, name, store, stock text and the star and review views. Each of those needs the right id as well.

A test should inflate each view type and create its holder, then assert that every annotated field is non-null. It should then perform a click on llMore before any bind and confirm nothing happens. After binding a promotion, the same click should reach the listener. The left and right image taps should go through the click detector, and the promotion-text taps should fire only when a promotion link is present.